Photos picked for upload are re-encoded to a JPEG in the cache at their full decoded resolution. Large camera images therefore produce needlessly big files that are slow to upload and waste bandwidth. Images should be downscaled to a sensible maximum side length before they are written.

Right now this method decodes the source into a bitmap, returns the original path if decoding fails, and otherwise writes the bitmap straight into an "upload_<timestamp>.jpg" file in the cache directory, whatever its dimensions. A modern phone photo can be many thousands of pixels per side, so the compressed file stays large even after re-encoding. I want to cap the longest side at an upload limit, with UPLOAD_MAX_SIDE as the constant, which probably still needs defining or checking in this class. I'll scale both dimensions by the same factor so the aspect ratio holds, and I'll only scale when the image is over the limit, so small images are never enlarged.

For the edge cases, a very thin image could round one side down to zero, so each side gets a floor of 1. Bitmap.createScaledBitmap can hand back the same instance, so I'll recycle the old bitmap only when the result is a new object. Filtering stays on to keep quality. Tests should pin down three things: an oversized image comes out with its longest side equal to the limit and its ratio kept, an image at or under the limit keeps its size, and extreme aspect ratios never give a zero-sized side.